Array and collection formatting and sorting helpers are spread across three classes in the collections utility package. CollectionUtil and CollectionUtil2 overlap with CollectionUtils, and the same job has several names: format, arrayToString and asText all produce a display string. Callers such as the percentile estimators end up importing two helper classes and have to guess which variant to use. The helpers should be reachable through CollectionUtils alone, with one consistent name for display formatting. Sorting and debug-logging behaviour in the aggregators must not change.

In this estimator, the code imports both CollectionUtil and CollectionUtil2. It calls CollectionUtil.format(samples) to write the sample array to the debug log, next to the MESSAGES separators. It calls CollectionUtil2.sort in four places: on markerHeights once count reaches markerCount, on the first count entries of markerHeights in the result path, on quantilePositions after it sets the 0.0 and 1.0 end positions, and on the copied newA array in percentileOf. None of these calls is tied to the older classes. They are plain primitive-array sort and format helpers, and CollectionUtils is the class we want to keep.

I am changing call sites here and not adding forwarding methods to CollectionUtil and CollectionUtil2. Forwarding would leave three entry points and keep the naming spread alive. Every formatting call moves to CollectionUtils.toDisplayString, which replaces format, arrayToString and asText across the agent. Every sort call moves to CollectionUtils.sort, in both the whole-array form and the range form (array, 0, count). For that to compile, CollectionUtils needs sort overloads for double[] and long[], including the ranged one, and toDisplayString overloads for primitive arrays, Object arrays, a plain Object and a length-capped variant. DataCollector relies on the capped one. I still need to check that CollectionUtils offers all of these.

For the import block, I rename both old imports to CollectionUtils. That leaves the same import twice. Java accepts a duplicate single-type import, so this compiles, and a later tidy-up can remove the extra line. The other files moving in this change (PercentileAggregator, DataCollector, CustomLoggerRegistrar and the transaction-monitor classes) need the same renames. DataCollector also switches toUnmodifiableMap to unmodifiableCopy, and CustomLoggerRegistrar switches StringUtils.toBoolean to parseBoolean.

Edge cases: the ranged sort must touch only indices below count, because markerHeights is partly filled while fewer than markerCount values have arrived. The formatter must give the same text for a double array as before so debug output stays comparable. Tests should pin down three things: a ranged sort leaves the tail of the array untouched, sorting quantilePositions with its 0 and 1 ends gives the expected desiredPositions, and the percentile estimate for a known sample set is unchanged.